When I return to the list of previous configurations with the first entry meant to be highlighted, the new top row does not animate in. It should slide in visibly at the top, so the user sees which configuration was just saved or used.

Right now, when highlightFirst is set, the code adds firstElement back at index 0 of valid. It then scrolls rvPreviousConfigurations to position 0 and calls adapter.notifyItemInserted(0). All of this runs synchronously, in the same pass that probably just set a fresh adapter. The RecyclerView's first layout for a new adapter runs no item animations. The insert gets folded into that layout, so the row simply appears. My fix is to post the re-insert, scroll and notify to the RecyclerView's queue. That way the insert arrives after the initial layout and the item animator actually plays it. Scrolling before notifying stays, so the inserted row stays on screen. Because these run inside a lambda, I capture valid, firstElement and the list in final locals.

One edge case is that valid is now missing the first element until the posted runnable runs. Anything that reads the list in between probably needs a look. Whether the highlightFirst flag reset that follows still behaves correctly with the deferred insert also needs a check. A test should idle the main looper, then assert that position 0 shows the expected configuration and that the list is scrolled to the top.